The service setting page still runs its settings sync through the task executor nested in the catch-all CommonUtils class. The common helpers are being split into dedicated packages, so this page should use the standalone executor in the common executor package. Its behaviour must stay the same.

Today, when the page finds that the message-enabled state has moved away from lastMarkState, it creates a SyncSettingTask if one does not exist yet. It then hands the task to CommonUtils.TaskExecutor.execute with the name "sync_setting_main" and moves lastMarkState to the current value. The only tie this page has to CommonUtils is that executor call. The other modules are moving off CommonUtils the same way, to NetworkUtils and DisplayUtils under common.util, and off CommonUtils2 to PreferenceStore. This page has to follow so that CommonUtils can eventually go away.

I will call com.baidu.searchbox.common.executor.TaskExecutor.execute by its fully qualified name, with the same task and name. I will drop the CommonUtils import, which is probably unused after that. A plain import of TaskExecutor might clash with some other TaskExecutor on the page or elsewhere in the project, and the other files moving off CommonUtils also use qualified names. Before I rely on it, I still need to check that the new executor has the same execute(Runnable, String) signature and threading. A test should confirm that toggling the setting and then pausing runs the sync exactly once and updates lastMarkState.